The Compose wrapper for the add-to-cart button does not line up with the types the underlying button view works with. Its two listener parameters use nullable types, and it hands a possibly null views array straight through. The wrapper should build cleanly and present the same non-null contract to callers.

Today AddToCartButtonCompose takes views as a nullable Array<View>? defaulting to an empty array, and passes it straight to setOverlaps. It also declares updateToCartListener with a nullable categoryTitle String? and viewAddToCartInputListener with a nullable inputVisible Boolean?. The setter and the button's listener callbacks probably expect a non-null array and non-null values. So the nullable types do not fit what the view hands over, and the wrapper likely fails to compile against it. The same effort also touches other signatures, such as the quantity parameters in AddToCartViewModel.

I keep the views parameter nullable so existing callers that pass null still work. Inside, I fall back with views ?: emptyArray(), which behaves the same as the existing default. For the listeners I tighten the lambda types to String and Boolean instead of adding adapters, because callers then get the honest contract. Every call site passing lambdas needs a look, since code that handled null there becomes redundant. A test should check that a null views argument yields no overlaps and that both callbacks receive the product and values unchanged.